In the file list adapter's popup-menu code, two local variables have names that mislead readers. The variable holding the ListView's current child count is called as if it were a position, and the boolean snapshot of whether an offline copy exists is a single letter. Anyone working on the popup offset logic or the offline/cancel-offline button has to reread the surrounding code to see what these hold. Rename them so their purpose is clear from the name. Behaviour must stay exactly the same.

When the popup menu is positioned, the code stores listview.getChildCount() in lastItemPos. It then uses that value as the divisor in (pos+1)/lastItemPos==1 and compares it against mFileList.size(). The name suggests an item position, but the comment beside it already says it is the number of child views. The integer-division comment explains the check in terms of "childCount", so calling the variable childCount makes the code match its own comment. The else-if branch still calls listview.getChildCount() again for its division instead of using the local. I'm leaving that call alone because this is a naming cleanup, not a restructuring. I only rename the lastItemPos it compares against mFileList.size(). Both still read the same value, since nothing between them changes the list's children.

Further down, final boolean z = isExists captures whether the offline copy existed when the menu was built. That lets the ivOffLine click handler choose between action code 2 (offline) and 5 (cancel offline). "z" says nothing, so I call it hasOfflineCopy. I keep it as a separate final local and don't capture isExists directly. isExists is probably not final or effectively final, and the anonymous OnClickListener needs a final variable under older Java rules. The existing comment already describes the copy as intentional.

Both renames are local-scope only, with no fields, signatures or other files involved. The risk is just missing a use, and the compiler would catch that. The conditions and values stay identical, including the existing division-by-zero precondition. No new test is needed beyond confirming it still builds. A quick manual check that the popup offsets and the offline/cancel-offline choice behave as before is enough.